The topic purchase popup, like several other fullscreen popups, asks for a fullscreen window, but the request has no effect. The status bar stays visible over the popup. The popup should cover the whole screen with the status bar hidden, as its style intends.

Right now PopupTopicPurchase calls dialog?.window?.setFlags with FLAG_FULLSCREEN inside onCreate, just after setStyle. At that point in a DialogFragment's lifecycle the dialog has probably not been built yet, so dialog is null. The safe call quietly skips the call and the flag never reaches the window. Nothing fails, which is why this went unnoticed. The same pattern shows up in GoalsPopup, LevelFinishedPopup, ImprovementPopup, KeyFactsDialog, WhenToLearnPopup, GoalsDialogFragment, ActiveDaysStreakPopup, ShopPopup and CountHabyDialog, and I'm fixing them all together.

For this class I'm moving the call into onViewCreated, right after super. The dialog and its window exist there, and the other window tweaks in several of these popups already live in that method. Where a class overrides onCreateDialog, as CountHabyDialog does, setting the flag there on the freshly created dialog is equally valid. In this class, setStyle and isCancelable = false stay in onCreate. A check on a device should confirm that the status bar is hidden while the popup is shown.